The boost card in the feed has no coverage for the case where the user refuses the VPN permission. When the VPN has not been allowed yet, tapping the card's start button opens the system permission screen. If the user cancels it, the card should show a failure that is not a lock. It should still name the game and contact no server. Its button should ask for the permission again. A regression here leaves the card stuck, or strands a half-started manager that blocks later boosts. We want a test that pins this flow down.

The card tests so far cover failures that come back from the server side. They check that a non-lock failure hides `btn_lock` and keeps the game's title on the card. The path where Android's VPN prepare step returns an intent is not exercised. That path sends the user to the system screen, and the screen's answer comes back through the hosting activity's result callback. This flow involves the activity, the `SolteZoManager` that asked, the card's status rendering and `BoosterHolder`. That makes it easy to break without noticing.

I want the test to run the way production does. `ShadowVpnService.setPrepareResult` with a "android.net.vpn.PREPARE" intent makes starting require permission. The card needs a real host, so I build `BaseActivity` through Robolectric instead of a bare `AppCompatActivity`. The screen then routes `onActivityResult` to the manager, which is probably where `BaseActivity` does that wiring, though I should confirm it. I create the card from CMS JSON through `BaseAppCard.CardFactory` for a game "com.example.glider", the same way the other tests build cards. After a click and an idle looper, the shadow activity's next started-for-result activity should carry request code 1000002 and the PREPARE action.

Next I simulate the refusal by calling `receiveResult` with `Activity.RESULT_CANCELED`. The manager's status should become `SolteZoStatus.Failure` whose failure is `ConnectFailureReason.RejectVpnPermission(RESULT_CANCELED)`. `BoosterHolder.manager` should be null, since no boost is running. The lock button should be gone. `boostRequests` should be empty, because nothing may reach the server before permission is granted. Checking the reason's payload guards against the result code being dropped or mapped wrongly.

The retry matters as much as the failure. Clicking the start button again must start another request with code 1000002 and put the manager back into `SolteZoStatus.Prepare`. If that second click did nothing, the user would be stuck after one cancel.

Cleanup needs care. The retry leaves a manager waiting in Prepare. That probably blocks any later start for the same package, and it would leak into other tests. In a finally block I clear `BoosterHolder.manager`, remove "com.example.glider" from `SolteZoManager.managers`, and pause, stop and destroy the controller. The finally block makes cleanup run even when an assertion fails. Using a package name no other test uses limits the blast radius further.

The test needs new imports: `Activity`, `Intent`, `BoosterHolder`, `BaseActivity`, `SolteZoManager` and `assertNull`. I am assuming the card exposes `solteZoManager` with a `statusHolder`, and that `SolteZoManager.managers` is a mutable map keyed by package. Both need a look before relying on them. No production change is planned unless the test shows the flow misbehaving.